Staging files from the tab, or running the Take Ours and Take Theirs actions on them, sometimes fails with an error saying git's index.lock file already exists. This happens when the tab's own background refresh briefly holds the index lock at the same moment. Users see a spurious error for something that would succeed a moment later. The git command should just go through in that case.

Right now the command builds the git arguments (the command, "--", then each file's path), opens one Repository7 from clientFactory for the first file's repository, and runs it once. Any RepositoryException goes straight to the user. The failure comes from the tab's refresh running git status, which takes the index lock for a moment. Git takes that lock before it changes anything, so when git reports that index.lock already exists, nothing has happened yet and running the command again is harmless.

I'll wrap the run in a bounded loop: up to 20 attempts with a 100 ms sleep between them. I only retry when the exception's user details contain "index.lock': File exists". Every other error, the final attempt, and a cancelled token all rethrow the original exception. An interrupt during the sleep restores the thread's interrupt flag and is raised as a RepositoryException. I considered coordinating with the refresh instead, but that would reach into code outside this command, and the retry stays local to it.

A test should show three things. A locked index that clears up within the attempt limit ends in success. A lock that persists rethrows after the last attempt. Unrelated errors and cancellation fail right away without retrying.